The read-only wrappers over SDK responses report list and map fields as present (Some of an empty list) even when the service never sent them. This is because the Java SDK returns an empty auto-construct collection instead of null. Callers cannot tell "absent" from "explicitly empty". Collection fields such as slots, sample utterances and input/output contexts should be None when the field was not set.

Right now each collection accessor, for example slotsValue, sampleUtterancesValue, inputContextsValue and outputContextsValue in PutIntentResponse, wraps the getter in Option(...). The comments in these wrappers rely on that to turn null into None. But the AWS Java SDK v2 getter for an unset list or map probably never returns null. It returns an empty placeholder collection. So Option(...) always yields Some, and an unset field comes out as Some(Nil). The SDK pairs each such getter with a hasX() method that tells a real value apart from that placeholder. I plan to gate on it: keep Option(impl.x()) and add .filter(_ => impl.hasX()) before the map. A field that was explicitly set to an empty list still reports true and becomes Some(Nil). An unset field becomes None. Checking isEmpty instead would wrongly collapse the explicitly empty case, so I use hasX().

Scalar and nested-object fields such as confirmationPromptValue and kendraConfigurationValue already return null when unset, so they stay as they are. The same pattern exists in many generated wrappers across services, including maps such as tags and compliance. It should probably be applied to each of them, since PutIntentRequest, CreateIntentResponse, Slot and others share the same shape. A test should build a response without slots and assert None. It should also build one with an explicitly empty slot list and assert Some(Nil).